The BackendProvider instance goes by different names across the screens: `database` in PaypalEmailFragment and several others, and `connectionHelper` or `localStore` elsewhere. None of these says what the object is, and the mismatch makes code hard to read and search. Every screen should name it and its static accessor consistently, after the type.

In PaypalEmailFragment the private BackendProvider field is called `database`. It is built in onCreateView from the application context, and outside code reaches it through the static `getDatabase(PaypalEmailFragment)`. The object is a backend provider, not a database. Sibling classes call the same kind of field `connectionHelper` or `localStore`, so anyone reading or grepping has to learn three aliases for one thing. I am renaming the field to `backendProvider` and the accessor to `getBackendProvider`, matching the type name, and doing the same in MyPurchases, MySales, MyProducts, Help, Messages, Settings and SellProduct.

I am keeping the static accessor pattern and changing only the names. Changing how outside code gets at the field is a separate question. Behaviour must stay the same: same constructor call, same context, same initialisation point. The real work is the callers. Anything that still calls `getDatabase`, `getLocalStore` or `getConnectionHelper` probably sits in task or listener classes, and each of those call sites needs updating. There is no logic to test; a clean compile with no stale references is the check that matters.